AdbProtocol should use the project's shared TCP client rather than the older socket-based one. That client connects without blocking the caller and reports connection, incoming data, peer close and failure through one callback, so every protocol gets the same connection behaviour.

Today AdbProtocol builds a TcpClient from the network.socket package and overrides the callback's onReceive. There it wraps each chunk in a little-endian ByteBuffer and reads the header, relying on at least 12 bytes per chunk. The shared client lives in network.tcp. Its TcpCallback names the data hook onData, next to connected, disconnect and error. So the fix is to change the import and rename the override. I keep this a rename rather than adding an adapter around the old class, because an adapter would keep two clients alive. The header parsing stays as it is.

Callbacks now run on the client's own reading thread. Each onData call gets a copy of exactly the bytes one read returned. Reads do not line up with ADB message boundaries, so the 12-byte assumption in the comment is no stronger than before. Other users of the socket-package client probably need the same rename. A test should check that onData receives exact-length copies, that a connect failure reports error(), and that calling disconnect() reports disconnect() rather than error().